The user-info presenter calls library methods under short, unclear names: `disposables.a()`, `Schedulers.b()` and the login user DAO's `e(user)`. These do not read as the RxJava and greenDAO calls they stand for, and probably do not build against the public APIs. The presenter should use the proper, readable calls and keep its current behaviour. Pending requests are dropped on unsubscribe. The upload and the update run off the main thread. The merged user is saved locally.

In `unsubscribe`, the presenter calls `disposables.a()`. Both subscriptions pass their `Disposable` to `disposables.a(d)`. The portrait upload and the user update use `subscribeOn(Schedulers.b())`, and the merged user is saved with `getLoginUserDao().e(user)`. The comments make the intent clear enough to map each call. The no-argument call on the composite should be `clear()` rather than `dispose()`, because the presenter can probably be subscribed again, and a disposed composite would silently dispose anything added afterwards. The call taking a `Disposable` is `add`. The scheduler for a network upload and update is `Schedulers.io()`. For the save, `insertOrReplace` fits "persists the merged user so the local copy matches the server's reply". A plain insert would fail on an existing key, and an update would do nothing if the row were missing.

The sibling presenters (`UserPresenter`, `YsUserPresenter`, `InfoPresenterImpl`) use the same unclear calls. Their contract methods also carry names that do not match their purpose, such as `start`/`stop`, `onStart`/`onDestroy` and `showData`/`getContentLayoutId`. I'll move those to `subscribe`/`unsubscribe`/`setPresenter`, to match what this presenter already overrides. Their callers still need a check.

A test should pin down three things:
- After `unsubscribe`, in-flight requests are disposed, and a later subscribe still works.
- A save writes the user through `insertOrReplace`, including when a row already exists.
- The upload and the update are subscribed on the IO scheduler.